The background sync HTTP connector is hard to read and maintain. Its version tag and network timeouts are written as bare literals. It carries throwaway local variables and an alias for the logger. Its response-reading loop tests the wrong variable for termination. Related sync classes also repeat shared literals that must stay in step, such as the account type, the broadcast action name and the two-minute wait limit. I want these values to come from one place and the connector code tidied, with no change to what is sent, how responses are handled, or what is logged.

Today the connector logs its build tag as a hard-coded "v3237310" when it starts a sync request. It builds a form body of the shape params=["<escaped JSON>"] and POSTs it with a Content-Type of form-urlencoded UTF-8 and a Content-Length taken from the body's byte count. It sets read and connect timeouts of 30000 ms each, writes the body through a DataOutputStream, and reads the reply line by line into a StringBuffer. Only a status of 200 leads to parsing through BackgroundSyncResults.parseResults. Every failure path logs an error and leaves rval null.

Nothing in this flow is broken, but it is noisy. The invoker variable is declared as null and assigned a few lines later. LOGGER is copied into a local logger for no reason. The method name, header names and header values each get a single-use local, and there are two output stream variables where one would do. The read loop is the worst part: its condition is in != null, which never changes, so the real exit is a break on a null line, with the next read tucked at the bottom of the body. That structure works, but it invites a mistake whenever someone edits it.

The plan is to move values that belong to the sync feature as a whole into BackgroundSyncAdapter, which already acts as the shared home through nowAsSyncDate and summarizeStackTrace. For this file that means the build version used in the log line and the two network timeouts. The timeout constants must stay at 30000 ms, because the comment above them still promises 30 s per phase. The version constant should probably keep the current value so log output stays the same. I also want the status check to compare against HttpURLConnection.HTTP_OK instead of 200. I considered keeping the literals local to each class, but the account type string already appears twice in BackgroundSyncAPIPlugin, and a comment there warns that the two copies must match. That warning is exactly what a single shared constant makes unnecessary.

In this file, the rest is inlining. The invoker is declared where it is created, the encoded params are appended directly, the header calls take their literals inline, a single DataOutputStream wraps Callback.getOutputStream, and the reader is built in one expression. The loop becomes the usual read, test line != null, read again, so it ends on the first null without a break. Every logger use becomes LOGGER. The non-200 branch still calls Callback.getResponseCode a second time for its message. I am leaving that as it is, since it is not what this tidy-up is about.

Other files need the same treatment. In BackgroundSyncAPIPlugin, ACCOUNT_TYPE and the literal in unblockBackgroundSync should both point at the shared account type, and the two-minute wait should use a named timeout. In BackgroundSyncListener, the COMPLETE action string should come from the adapter, both where the filter is registered and where onReceive checks it. The sender of that broadcast still needs a look so that it uses the same constant. BackgroundSyncDataStore gets only local renames, the removal of the conDoc alias, plus a primitive boolean in isSyncInProgress.

A test should pin down what must not move. The POST body must have exactly the same format and escaping. Content-Length must equal the bytes written. Both timeouts must be 30000. A 200 reply must be parsed, a non-200 reply must give null, and a failed adapter result must also give null. I also want a multi-line response body to be joined without separators, and an empty body to produce an empty buffer rather than hanging or throwing before the JSON parse. Finally, the startup log line should carry the same version tag as before.